Opening the lunch list screen freezes the app until every restaurant's menu has been downloaded, because the fetch runs on the UI thread. A slow site, or one that accepts the connection and then says nothing, holds the whole screen up. Re-sorting by name or by distance has the same freeze. The list should appear at once and fill in when the menus arrive, so the app stays responsive whatever the sites do.

Right now `showMenu` calls `getLunchMenu(organisations)` straight away, builds the list of title/menu maps, and only then creates the `SimpleAdapter` and sets it on `listView`. All of that runs on the UI thread from `onCreate` and from the sort buttons, so the network wait blocks the screen. I'll make the adapter over an empty `values` list and set it first. Then a plain background thread calls `getLunchMenu` and hands the results to `runOnUiThread`, which fills `values` and calls `notifyDataSetChanged`. The list has to change only on the UI thread because the adapter reads it there. I keep a final reference to that adapter rather than the `adapter` field. A second sort click creates a new adapter, so a late result should only touch the list it was made for and not mix into the new one. Two fetches could then run together, one per click. I'll put the fetch inside a lock on `ListActivity.class` so they go one at a time, in case `getLunchMenu` or the fetching code behind it uses shared state. That is a guess I should check.

The tests have to cope with the list now filling in later. They need a helper that sleeps for short steps and idles the main looper until titles show up or a time limit passes. The tests and the `Start` runner should wait through it after opening the list and after each sort click. A test should also point one site at a server socket that accepts the connection and never answers. It then checks that the list screen still opens and the other rows still come through.